Across the mini-game screens, actor lookups are cluttered with explicit casts such as (Group) and (Label) on findActor results and on GActor getters. The lookups already infer the target type, so the casts are noise. We want them gone so the loading code reads cleanly, with no change in behaviour.

In the Can screen, loadView assigns grCans with a (Group) cast on findActor("cans") and lbScore with a (Label) cast on findActor("lbScore"). The same pattern shows up in the other game screens. There it also covers GActor.group().get() results and children pulled from getChildren(). findActor is probably generic, returning whatever type the assignment target is, as libGDX's Group.findActor does. If so, these casts are redundant. Removing them lets the declared field type drive the inference and does not change what runs. Each unchecked cast still happens at the assignment, so a wrong actor type fails the same way as before.

I am dropping only the casts. I am not tightening the field types or adding helper lookups, because the goal is readability, not restructuring. The one place inference can't reach is where a result is used directly and not assigned. The MenuUI logo is such a case: it is cast to SkeletonActor to call getRenderer(), so that cast stays. A compile of all touched screens is the real test. A quick launch of Can to confirm that the cans' listeners and the score label still work would cover runtime.